The presenter factories, MyAccessDataPresenterFactory among them, implement an interface named `a_2`, which says nothing about what they are. They also import `javax.inject.Provider` without using it. Each factory should declare a clearly named marker type instead, so its role is obvious to readers and the imports stay honest.

MyAccessDataPresenterFactory only has a static newInstance that builds a MyAccessDataPresenter from a SecurePreferences and a GetModelUseCase<ProfileModel>, with nothing cached. Yet it implements `a_2`, whose meaning is unclear. It also imports javax.inject.Provider, which the class never references. The same pattern repeats across many sibling factories and modules, so fixing one file alone would leave the codebase inconsistent.

My plan is to have every one of these classes implement di.GeneratedFactoryMarker and to drop the unused Provider import, leaving the newInstance bodies untouched. I am not making them implement Provider itself, because these factories expose only static creators and have no get() method to satisfy. Something else has to change as well: GeneratedFactoryMarker has to exist in the di package as a plain marker interface. I still need to check whether `a_2` is referenced anywhere else before retiring it. A compile of the whole project is the main check, plus a test that newInstance returns a distinct presenter on each call.